When saving transport operation data and the server answers with a 400 whose body is not the expected JSON error map, the app fails while trying to read that body. It should fall back to the normal network error handling instead.

Right now, for an HttpException with code 400, the view model reads the error body's source and parses it with Moshi as a Map<String, ErrorDto>, using JodaDateJsonAdapter. If the body is empty, malformed, or shaped differently (for example an HTML page from a proxy, or a single object rather than a map), fromJson throws. That exception escapes the error handler itself, so the user never gets the fallback that the surrounding comment describes: a response with no usable body goes to handleNetworkError. Reading the source can probably also throw an IOException.

I wrap the whole read-and-parse in a try/catch and return null on any Throwable. That gives the same result as the existing non-400 branch, so the downstream path that sends a null errors value to handleNetworkError stays unchanged. I catch broadly on purpose, because Moshi's JsonDataException, JsonEncodingException and IO failures all mean the same thing here. The catch variable shadows the outer throwable. That is harmless, but I may rename it. A test should feed a 400 with a non-JSON body and assert that handleNetworkError runs. A second test should check that a valid error map still gets parsed.